When no printer is bound yet and the shop-keeper goes to pair one, the print queue's connect attempt still posts a link error. The search screen then seems to react as if a connect had failed, and the device list should stay shown. With no default printer there is nothing to connect to, so nothing should be posted.

Right now the connect path in PrintQueue reads the default address from PrintUtil and bails out with a LinkErrorEvent when either Bluetooth is off or the address is empty. Those are two different situations. Bluetooth being off is a real failure the user should hear about. An empty address means no default printer exists, which is exactly the state while one is being paired from SearchBluetoothActivity. Posting a link error there probably makes the search page swap its result list for an error or linking view. I split the condition: an empty address returns silently, and only a closed adapter posts LinkErrorEvent. I also note that case in the class comment.

The order-jobs test should walk from printing with no printer through the settings into the search, confirm on an unpaired printer, and wait for the queue's worker to run. A no-op task submitted to the executor and waited on does that. After that, linkingDayinjiLL should be gone, searchResultll visible, and the list should still hold one entry.